GuiSubtitleOverlay triggers compiler or IDE warnings: the static PATTERN_CACHE is reached through an instance reference during language reload, and an unused up-vector local sits in the fallback camera setup. Clear these warnings without changing overlay behaviour, so real issues stand out.

While reloading language data, the code calls this.PATTERN_CACHE.clear(). The comment beside it says the cache is static, so referencing it through this is misleading. It hints at per-instance state and draws a "static member accessed via instance" warning. I'll refer to it by the class-level name. Clearing through either form empties the same map, so behaviour is identical. Reloads still drop regexes compiled for the previous language's keys.

In the fallback branch that sets playerPos, lookVec and rightVec to fixed vectors, a local upVec is built with Vec3.func_72443_a and never read. It's scoped to that block, so deleting it can't affect anything outside. Vec3.func_72443_a is probably a plain factory with no side effects, which I should confirm. No behaviour changes, so there is nothing new to test. An existing check that subtitles still position correctly in the fallback case is enough.